The t-grid component class in the tui-plus module, along with several page classes, has no registration handle that the uni-app runtime can use. Without one, other components and the page router cannot reference or instantiate the grid, so any page using it cannot resolve it. Each component and page should be registered the same way, so the app can build and render them.

Today GenUniModulesTuiPlusComponentsTGridTGrid is an open class extending VueComponent and CommonProps. It carries its options as companion members: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. Nothing at file level wraps it in a CreateVueComponent, and that is probably what component maps like the companion `components: Map<String, CreateVueComponent>` seen in the pages expect. The fix is a top-level value named after the class with a "Class" suffix. It builds VueComponentOptions from those companion fields, with type "component" and an empty name. Its setup adapter casts the generic VueComponent props back to the concrete class before delegating to the static setup. Its factory lambda constructs the instance.

One difference from the pages matters. Page classes are built with (instance, renderer), but this grid's constructor probably takes only the instance, so the factory ignores the renderer argument. SetupContext and VueComponentOptions need importing. The same wrapper goes into each page file with type "page". GenPagesShopSellerCenter needs its nullable renderer defaulted to an empty string. The constructor signature of each class still needs a check. A test should confirm that the grid renders as a child of a page and that its setup still receives correctly typed props.